The shared UI helpers have names that are vague or misleading. The home screen calls `animateIn`/`animateOut` on the search bar container, but these are opacity fades. It sets up the toolbar with `configureMenu(DefaultMenuConfigurator.standard())`, but the call does more than set up a menu, and "standard" says nothing about which menu it builds. The names should say what the helpers do, and the home screen should keep its current behaviour: the search bar shows and hides as the user scrolls, and the toolbar has the full menu with search.

The home fragment shows or hides `searchBarContainer` when the scroll state changes. It tracks this in `searchBarVisible` and only acts when the value differs from `reachedLimit`. It uses `animateIn`/`animateOut` from the shared UI package to do it. It also calls `binding.toolbar.configureMenu(DefaultMenuConfigurator.standard())`. In the shared package these are probably being renamed to `fadeIn`/`fadeOut`, `configureToolbar` and `DefaultMenuConfigurator.createFull()`, because the old names hid what the helpers do. I'm updating this call site rather than keeping old-name aliases, so the package doesn't end up with two names for the same thing. The visibility check and the `searchBarVisible` assignment stay as they are, so when the bar toggles does not change. I'm also adding a short comment that the standard menu is the full one with search, so the mapping from the old name is clear to readers.

I still need to check that `createFull()` builds exactly what `standard()` built, that `configureToolbar` has the same receiver and effect as `configureMenu`, and that fade durations and end visibility match the old animations. Every other caller of the old names has to be migrated too, or the build breaks. A test should check that scrolling past the limit shows the container and scrolling back hides it, with no repeated calls while the state is unchanged. It should also check that the home toolbar still has the search entry.